The default cycle-count tables for the 31-day plan and the six in-app workouts are copied separately into the exercise details screen, the day screen, the database helper and the database operations class. If one copy is edited and the others are not, the defaults drift apart, and the counts seeded into the database can differ from what the screens fall back on. Each table should have one place where it is defined, and the other classes should read it from there.

Right now ExcDetailsActivity, DayActivity, DatabaseHelper and DatabaseOperations each hold their own private arrays of R.array cycle resources. The 31-entry day table runs from day 1 to the challenge, with rest days reusing day3_cycles. The in-app table has six Demo entries. DayActivity indexes the day table with day_num and the in-app table with day_num - 1. DatabaseOperations seeds rows from its own copies. The contents look the same everywhere today, but nothing keeps them the same.

I will make the arrays in ExcDetailsActivity and DatabaseHelper static final and package-visible. DayActivity will drop its copies and read ExcDetailsActivity.allDays_cycles and inapp_cycles, which are the tables it already matches. DatabaseOperations will drop its copies and pass DatabaseHelper.allDays_cycles and inapp_allDays_cycles to insertAll. Two definitions are still left, one in each class, so a later pass could merge them. The index expressions must stay as they are. A test should check that seeded cycles equal the resources for day 1, day 31 and in-app Day 6, and that DayActivity's fallback matches them.